DefaultTemplateData does not compile against SelectableItem2. That interface is a Java interface, so selection state, item key and name have to be implemented as getter and setter methods, not as Kotlin property overrides. The fix must keep the serialized JSON field named "isSelected" so that saved template data still loads.

Today DefaultTemplateData overrides isSelected as a constructor var, and overrides itemKey and name as properties with getters. SelectableItem2 is a Java interface that declares these members as methods, isSelected()/setSelected(boolean), getItemKey() and getName(). Kotlin cannot override Java methods with properties, so the class fails to compile. I'm turning each one into an explicit function override. itemKey still comes from hashCode() and name still comes from tone.orEmpty().

Selection state needs a backing field. I'm adding a private constructor var named selected. Naming it isSelected would clash with the JVM accessors of the override functions. The catch is that kotlinx.serialization would then write the field as "selected", which breaks previously stored data, so I annotate it @SerialName("isSelected"). It stays a constructor property, which keeps it part of the data class equals/hashCode, and itemKey still changes when selection changes, as the KDoc says. Any Kotlin callers that wrote template.isSelected = x probably still work through the Java getter/setter pair, but that needs a check. A test should round-trip JSON that contains "isSelected" and confirm that itemKey changes after setSelected.